In UserInfoTemplate, the local names in the method that builds a template from the database are misleading. The converted baby list is called `alParentList`, the raw baby rows `albabyList`, and the group list `alGroupList`. A reader can easily think `t.data.b` holds parents. BabyInfoData.equals also copies `this` into a throwaway `l` and compares `l` fields against `r` fields, which reads oddly. Please rename these so the names say what they hold and equals reads plainly. Behavior must not change: the same fields get the same values and equality is decided on the same six fields.

The static builder reads the baby rows for `uid` through `DaoDbManager.getInstance().readBabyInfosFromDb`. It converts each row into a `BabyInfoData` and stores the result in `t.data.b`. It then does the same for groups, turning rows from `readGroupInfoFromDb` into `GroupInfoTemplate.GroupData` and storing them in `t.data.groups`. The logic is fine. The problem is the names. `alParentList` holds babies, not parents, and the `al` prefix plus the inconsistent casing in `albabyList` add nothing. I'll rename the locals to `babyList` and `babyDataList`, and `alGroupList` to `groupDataList`. `groupList` stays as it is, since it already says what it holds. That gives one pattern: the raw list, then the converted "data" list. The comment about the baby map staying empty until `getBabyMap` rebuilds it still holds, because the direct assignment to `t.data.b` stays.

In `BabyInfoData.equals`, the alias `BabyInfoData l = this` is pointless. I'll drop it and name the cast argument `other`. The fields are then compared unqualified against `other.nick`, `other.ava`, and so on. The set and order of fields in the `EqualsBuilder` stay exactly as they are: nick, ava, bd, prt, gender, level. Whatever check comes before the cast is untouched, as is the early `return true`. I'm not adding `this.` qualifiers, because unqualified access matches the rest of the class style and nothing there shadows those names. A wider restructure, such as a helper for the conversion loops, would be tempting, but it goes beyond a rename and would make the change harder to check.

Nothing outside this file should depend on method-local names, so no other files need edits. A test should check that equals behaves the same as before. Two `BabyInfoData` instances with equal nick, ava, bd, prt, gender and level must compare equal, and a difference in any one of those fields must make them unequal. A check on the builder would confirm that `t.data.b` and `t.data.groups` hold the converted baby and group rows, but that needs the database layer mocked, so it's probably optional.